When a new Firebase token arrives, it is passed to AppsFlyer's uninstall tracking based on a config flag, not on whether AppsFlyer has actually been set up. The token should reach AppsFlyer only after the SDK is initialised, and otherwise be dropped.

Right now AppsFlyerChannel.onTokenUpdated checks AppsFlyerConfig.enabled before it calls AppsFlyerLib.getInstance().updateServerUninstallToken(appContext, token). Being enabled in config does not mean AppsFlyer has been started. A token that arrives in the gap between the two probably goes to an SDK that has not been configured. The state that matters is whether AppsFlyer has been set up, so I gate on AttributionTracker.initialized, where that setup is recorded. Keeping the config flag would miss the gap. Queuing the token until initialisation would add state this channel does not need. The existing behaviour is kept: a token that arrives before setup is dropped, not buffered. I update the comment to say so.

The wider work is dropping library-side callbacks, AppsFlyer's among them, so other readers of AppsFlyerConfig still need a look, and I need to check whether it is still used anywhere. A test should pin down two things. When initialized is false, AppsFlyerLib gets no call. When it is true, the call is made exactly once, with appContext and the given token.